The map-point selection screen uses local variable and parameter names that say nothing about what they hold, and in places they mislead. The AMap search callbacks call their result code `i`. The markers built for favorite places and for POI results are held in variables named `mergeOnline` and `acquire`, although they are just a position and a marker. This makes the marker and search-result code hard to read and review. The aim is to give these names their plain meaning and to change no behavior, in step with the same naming cleanup across the other search screens.

In this activity, `onRegeocodeSearched` and `onPoiSearched` both take the search status as an int named `i`. They compare it with `AMapException.CODE_AMAP_SUCCESS`. That name is confusing in `onPoiSearched` in particular, because the body has its own loop over POIs with an index `j`, and a comment there talks about "marker i stays row i". A reader can easily take the parameter `i` for a row index. In the favorite-place loop and the POI loop, the `LatLng` built from latitude and longitude is called `mergeOnline`, and the `Marker` returned by `aMap.addMarker` is called `acquire`. Neither name says what the value is. I think they are leftovers with no meaning here.

I'm going to rename the status parameter to `rCode` in both callbacks. It is short, it reads as a result code, and it matches how the sibling search screens (`POISearchActivity`, `POITestActivity`) name the same parameter in this cleanup. In both loops the position becomes `position` and the marker becomes `marker`. Each loop body declares its own `position` and `marker`, so they can't clash across iterations. I will check that `onPoiSearched` has no other local named `position` or `marker` that would be shadowed or hidden. This is a rename only: same marker options, anchors, titles, icons, and the same add order into `favmarkerlist` and `markerlist`. The comments about marker order matching row order stay true and need no edits.

I am deliberately not touching `favmarkerlist`, `markerlist`, `poilist`, or `arroundAdapter`. Those are fields, and other methods and possibly other classes use them. Renaming them is a wider change than I want here. Since these are interface callbacks, renaming the parameters does not change the method signatures, and the `@Override` stays valid. Before finishing I will search for leftover references to `i`, `mergeOnline`, or `acquire` inside the changed bodies.

There is no new behavior to test. A reasonable check is that the project compiles and that the screen behaves as before. A successful regeocode with POIs still updates the center title. A successful POI search still clears the old markers and adds one numbered marker per row in row order. Favorite markers still appear with the `score_selected` icon and survive camera moves. A non-success code still leaves everything unchanged.